The journey tests for the wallet screens (and the bill payment, recharge and wallet-withdraw tests alongside them) press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, covered by another view, or not yet laid out. These tests can pass while the screen is broken for a person holding the phone. The wanted outcome is that every press in these tests reaches the view the way a finger would, through the real screen, so that a button that cannot actually be pressed makes the test fail.

In this wallet test class every interaction goes through performClick(). Examples are the parent of walletHomeAmountTv that opens the wallet details, the more menu, btnCloseWallet, and the private click helper, which walks up from a text view to its nearest clickable ancestor and clicks it. performClick() calls the listener straight away. It skips touch dispatch, hit-testing, the enabled check and anything drawn on top. So the tests confirm that a listener exists, not that a user can reach it. The same pattern appears in the other job tests, so I want one shared way to press a view rather than a fix made in each class.

The fix I have in mind is a helper, Screen.tap in testsupport, that takes a View and delivers a touch to the centre of its on-screen position through the window. Every performClick() call becomes a call to it. For touch dispatch to land on the right view, the views need real measured bounds and a real layout and drawing pipeline. That is why each affected test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing @Config. I considered adding isEnabled and isShown assertions before each performClick(), but that still would not catch a view covered by something else. It would also repeat the same checks at every call site.

I keep the walk up to the clickable ancestor in click(), because a tap should target the view that owns the listener and that is where its bounds matter. The retry loop in closesAnEmptyWalletAfterTheMpin, which taps more while the close option is missing, stays the same. With real dispatch, a tap sent before the menu is laid out may simply miss, and the loop absorbs that. Views that animate in probably need a frame or two before they have their final position. The recharge test will need an extra frames(root, 2) between two taps for that reason. I should check whether any wallet view hits the same problem, and I should look at views inside scrolling containers that might sit off-screen.

Beyond the wallet class, the withdraw, bill payment and recharge tests need the same annotation, the helper's import and the same call replacements. The existing assertions still have to hold: the details show "Cafe", "₹ 2,500" and the statement header, and the wallet closes after the MPIN. Together they show that the journeys still work when driven by real taps. A focused test of the helper itself should confirm that tapping a disabled or covered view does not call its listener.